ReportChartItem and the other list-item content lambdas implement an unclearly named interface, r7.f_2, through a method called j0. Callers and readers can't tell they're ordinary three-argument Kotlin functions. They should present themselves as standard Function3 values with invoke, so they can be used and read that way.

Right now ReportChartItem extends kotlin.jvm.internal.Lambda, implements r7.f_2, and overrides j0(scope, composer, changed). That method ignores scope, calls DashboardScreenKt.SessionCharts with the stored state, padding, onEvent, height and width plus the composer and 0, and returns Unit.INSTANCE. The class is already a three-argument Lambda. Only the interface and method name hide that it is a plain kotlin.jvm.functions.Function3. So I'll switch the implemented interface to Function3 and rename j0 to invoke, keeping the body unchanged. I won't wrap it in an adapter, because that would leave the odd name in place.

This can't be done in one file alone. PageHeaderItem, PageCardContent, SettingsCardContent, StatsPeriodItem, ItemRowLambda, DialogContentLambda, SpacerItemContent, LegendItemContent and the picker dialog content need the same swap. Comments that mention j0 should say invoke. Call sites that cast to r7.f_2 or call j0 also need checking. A test should confirm that invoking the item as a Function3 still calls SessionCharts and returns Unit.